The work home screen misbehaves in two ways. Its city-change, default-address and login-change broadcasts are hooked up every time the screen comes back to the foreground, but released only when its view is torn down. After leaving and returning a few times, one event can be handled more than once, and the setup and teardown are out of step. Also, when a located address begins with "中国" and has no "省", the shown address keeps a stray "国" at the front. Each broadcast should be handled once per event, and the country prefix should be fully stripped.

Right now WorkHomeFragment registers cityChangeReceiver, defaultAddrReceiver and loginChangeReceiver on the activity context in onStart. It unregisters them in onDestroyView. onStart runs each time the fragment becomes visible again, for example after returning from another activity, while onDestroyView runs only when the view goes away. So a single view lifetime can contain several registrations of the same receiver instances against one unregister. Depending on how the context tracks repeat registrations, this probably means duplicate delivery or leftover filters. Teardown no longer mirrors setup. I could add an onStop that unregisters, making onStart/onStop the pair. But the existing comment and code already treat onDestroyView as the release point, and the receivers update the view. So I'll move the three registrations into onCreateView, after initViews, and keep onDestroyView as the matching teardown. That makes it one register and one unregister per view lifetime, even when the view is rebuilt from the back stack. onStart is then left with just the super call. The onDestroyView comment says registration happens in onStart, so I'll change it to say onCreateView.

The address trimming has a separate bug. When the address has no "省" but contains "中国", it takes the substring from indexOf("中国") + 1. That skips only one character and leaves "国" at the start. The "省" branch gets away with + 1 only because "省" is a single character. For "中国" I'll skip by the length of the prefix. The order of the two checks stays the same, so addresses containing "省" are still cut after the province marker.

Tests should check that an address like "中国北京市…" without "省" comes out starting at "北京市". They should also check that a stop/start cycle followed by a city-change broadcast triggers the handler exactly once. Finally, destroying the view should unregister cleanly without an exception for a receiver that was never registered.